When an analytics snapshot is triggered before the screen's analytics state has a real value, the base view model emits the null start value. The screens' analytics callbacks cannot take null. Analytics effects should only ever carry a real snapshot.

In the base view model's init block, every emission of analyticsSnapshotTrigger goes through flatMapLatest and restarts collection of analyticsState. Each snapshot it gets is then emitted on _analyticsEffect. analyticsState is a StateFlow, so collecting it re-emits the current value right away. If that value is still the null start value, null goes straight to the screens' analytics callbacks, and they cannot take it. I'll filter nulls inside the inner flow with filterNotNull, which needs its import. The trigger still restarts collection, and the StateFlow still never completes, so later non-null values keep flowing until the next trigger. Dropping nulls later in collect would also work, but filtering the inner flow keeps the stream's element type non-null end to end.

If the state goes back to null later, that is dropped as well. That seems correct, since no callback wants it. The effect flow's declared type and the screen-side collectors in other files probably need to narrow to the non-null snapshot type, and I still need to check them. A test should fire the trigger while the state is null and assert that nothing is emitted. It should then set a value and assert that exactly that snapshot arrives.